The cloud serializers depend on helpers that have nothing to do with serialization. The empty type-parameter array comes from `ComposeUiHelpers`, nullable wrapping from `AnimationRunner`, and the volume's `location` field is typed as `ComposeEntry`. This makes the code confusing and couples the API model to UI code. The serializers should use serialization-specific names and proper domain types, with no change to wire behaviour.

In `CloudVolumeSerializer`, `typeParametersSerializers` returns a cast of `ComposeUiHelpers.EMPTY_SERIALIZER_ARRAY`. The sibling serializers reach the same empty array under several names: `EMPTY_SERIALIZERS`, `v0`, and `ra3.v0`. Nullable wrapping is spread across `AnimationRunner.wrapIfNeeded` and `w10.E0`. I'm pointing all of these at one `EmptySerializers.EMPTY` and one `BuiltinSerializers.nullable`, so every generated serializer reads the same way. In this file the only wrapping concern is the empty array. The real domain fix here is the `location` local in both `deserialize` and `serialize`, which should become `Location` instead of `ComposeEntry`. `value.location` has to be declared as `Location` on the volume model for that assignment to compile. Whether that declaration is in place yet is something I still need to check.

I'm keeping `ComposeEntrySerializer.INSTANCE` as the element serializer at index 5, with its `mask |= 32` bit. Renaming that serializer would spread the change further, and the decoded value is only re-cast. This probably only holds up if the serializer actually yields a `Location`, or `Location` relates to `ComposeEntry`, and I should confirm that. A round-trip test should encode and decode a volume with a non-null `location` and with a null `location`, and check that index 5 and its mask bit survive unchanged.